Route arguments are classified against in-project navigation types (an argument type and a collection argument type) rather than the androidx navigation library's own types. When the library hands over its real NavType instances, the casts fail and collection-typed arguments are not recognised as query-only. Route building should work with the library's actual NavType and CollectionNavType, so that path and query placement stays correct.

In LambdaDispatcher's kind 11 branch, the third argument is cast to navigation.ArgType, imported under the alias NavArgType. The branch then puts an argument into the path only when it is not an instance of navigation.CollectionArgType (aliased QueryOnlyNavType) and the route serializer's descriptor reports the element at intValue7 as not optional. Otherwise it becomes a query parameter. The objects that actually arrive here are probably androidx.navigation.NavType instances, so the cast and the collection check are against the wrong hierarchy. I'll cast to NavType<*> and test for CollectionNavType<*>, and drop both aliased imports. The aliases don't help, since the library names say what is meant. The optional-element check stays exactly as it is.

The same pattern exists in UiLambda (kind 5, and a controller cast that should be NavHostController), and a Bundle-typed field elsewhere is declared with a wrong type. Those need the same treatment together. I'll check no other users of the old navigation.* types remain. A test should pin down three cases: a required scalar argument goes to PATH; an optional one goes to QUERY; a list-typed argument (a CollectionNavType) goes to QUERY even when required.